The web view fragment clears its background by passing the raw hex literal 0x00000000 in three places: when loading HTML, when loading a URL, and after loading finishes. The intent "fully transparent" isn't obvious at a glance. The calls should state that intent clearly without changing any behavior.

WebViewFragment calls webView.setBackgroundColor(0x00000000) in three spots: right after loadDataWithBaseURL in loadHtml, right after loadUrl in loadUrl, and inside the callback where loadingCount drops to zero and hideLoading runs. A reader has to decode the literal as ARGB with zero alpha to see that it means transparent. It is also easy to mistype, for example as 0xFF000000, which would give opaque black. The platform already offers android.graphics.Color.TRANSPARENT with the same value. So I'll import Color and use that constant at all three sites, rather than add a private field or a helper that only wraps the same value.

Behavior does not change, because the constant equals zero. The timing of each call and the loadingCount logic stay as they are. Nothing here needs a dedicated test. Checking by eye that the web view still renders over the fragment's background after an HTML load and after a URL load is enough.